The toggle interface carries two opaque alias methods that only forward to allow() and getExperiment(). Toggle checks across the codebase call these unclear names, which makes them hard to read and search. Callers should use the real method names so the aliases can be dropped.

In this helper, isToggleEnabled and the experiment lookup call toggle.hundredfortysixvfqscxo() and toggle.hundredfortysixrvseh(). On IToggle these are default methods that do nothing but return allow() and getExperiment(). The names say nothing about intent, and they double the interface surface. Other call sites use the same pair, including ApolloHolder, ApolloControl, DeviceInfo, ResampleHelper, ApolloToggleProvider and ApolloToggleWrapper. I am replacing every use with the direct call and deleting both defaults from IToggle, so any caller still on an alias fails to compile rather than drifting. The other unclear call, experiment.hundredfortysixebeuzzxc, is on IExperiment, not the toggle, so it stays as it is for now.

Behaviour should not change, because each alias only delegated. isToggleEnabled still dereferences the toggle without a null check, as before. The experiment path keeps its null guards and still falls back to defaultValue. Since the aliases go away, a full build is the real check. Beyond that, a test with a stub IToggle should show that isToggleEnabled returns what allow() returns, and that the value lookup returns defaultValue when the toggle or its experiment is null.